MenuActivity still uses bare integers where Android provides named constants: 4 for making a tab's icon invisible, and -1 for an OK activity result. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In highlightMenuItem, MenuActivity resets the menu styles, saves the chosen index to prefs, and gives the selected layout the pressed background. It then calls setVisibility(4) on that tab's icon, and a comment explains that 4 is View.INVISIBLE. In onActivityResult, it finishes the screen when requestCode is 1313 and resultCode is -1, and the comment says -1 is RESULT_OK. I'll use View.INVISIBLE and RESULT_OK instead of the literals. Both compile to the same values, so behaviour stays the same. RESULT_OK can be used unqualified because the class is an Activity subclass. I'll trim the comments so they only keep the intent: INVISIBLE keeps the layout space, and RESULT_OK for 1313 closes this screen.

The other magic numbers get the same treatment elsewhere: setResult(-1) in ActivityForgotPassword, the window feature and fullscreen flags in MainActivity, and the soft-input mode in ConfirmDialogView. I'm leaving 1313 as it is, since it is an app-specific request code and not a platform constant. No test should notice any difference. Any existing check that the icon becomes invisible and that a 1313/OK result closes the screen should still pass.